The visibility calls on the progress bar in GuagualeCallback pass bare integers such as 0 and 8. A reader has to remember what each number means. The calls should state the visibility by name, as the related callbacks and adapters in the project do, with unchanged behavior.

GuagualeCallback drives owner.progressBar through a load. When the load starts it calls setVisibility(0) to show the bar. When the load succeeds, and also when it fails (the failure handler checks paramInt3 == 1004), it calls setVisibility(8) to hide it. These numbers are Android's View.VISIBLE and View.GONE, and one neighbouring callback even needs a comment saying that 8 is View.GONE. I'm replacing each literal with the named constant. I'm not adding a local helper or my own constants, because the framework names are what every other file in this sweep uses.

The constant values are the same, so behavior must not change. In particular I keep GONE rather than INVISIBLE on both the success and failure paths. The file needs an import of android.view.View, and I still need to check whether it already has one. Any test should confirm that the bar is VISIBLE after the start callback and GONE after both the success and failure callbacks.